The discussion screen's send-comment listener no longer matches the screen it serves. It still reaches for the old names of the comment input, the context and the loading task, so it fails to compile. Sending a comment should keep working with the same behaviour.

Right now the send listener reads the text from the screen's commentInput. If the text is empty, it shows a "请输入内容!" toast through activityContext. Otherwise it sets loadingText, opens dialog 1 and runs the task from createLoadTask() with code 111002 and the comment. The discussion screen is probably moving onto the shared base activity, whose task hook is createTask(). Its fields are also being renamed, to etContent and _context. The delete-confirm listener and the handler switch to the same names.

I keep this to a pure rename, so the empty check, the dialog text and the execute arguments stay the same. One risk: the base createTask() returns null. The discussion screen must override it, or a non-empty send throws at task.execute, so that override still needs checking. A test should confirm that empty input only toasts, and that non-empty input runs a task with 111002 and the text.